In the check query results list, the follow ("add") button on each person's row is always hidden, so even a logged-in user cannot follow someone from the list. Logged-in users should see it; logged-out users should still see neither it nor the check-list entry.

Right now the row adapter in CheckQueryInfoActivity includes an unconditional holder.add.setVisibility(View.GONE), just before the show_picture click handler is set. That hides the follow button for everyone, regardless of login state. Just above, there is already an appData.user == null block that hides and disables holder.q for logged-out users, because opening a person's check list needs an account. Following someone has the same requirement. So the right move is to drop the blanket hide and put holder.add's hide inside that existing guard, and update its comment to cover following as well. A separate flag or condition would only duplicate the guard.

Because the branch only ever sets GONE and never sets VISIBLE, a logged-in user will see the button only if the row layout shows it by default. I need to check that. I also need to check that holder.add actually has a working click handler, since it has been hidden all along. A test should confirm both sides: with a user set, the row's add button is visible, and with appData.user null, both q and add are GONE.